The round user avatar in lists can show the wrong person's photo or flicker when rows are recycled. Sometimes it also stays on a blank or broken image when the photo fails to load. The placeholder should show while the photo loads and whenever it fails, so each row shows its own user's picture.

Right now showPhotoAvatarUI sets the placeholder resource on the ImageView and then, when the user has a small or full image name, hands off to AWSUtils.displayUserThumbnail. Whatever that helper does, the placeholder and the loaded image are managed in two separate places. Probably nothing ties the pending request to the view. A recycled view can then receive an older request's bitmap. A failed load never restores the placeholder.

I'll add an early return for a null user or no image names, which sets the placeholder directly. Otherwise I'll build the request with Picasso. Picasso cancels stale requests per target and handles placeholder and error. The URI comes from AWSUtils.getUri with image_path, preferring image_name_small over image_name. AWSUtils.CircleTransformation keeps the round crop. I still need to check that getUri and CircleTransformation are accessible and that Picasso is already a dependency. Tests should cover: placeholder for a null user, the small name preferred, the full name used as fallback, and the placeholder shown on error.